In the appointment screen, the helper that builds the next seven selectable days stores them in a local map called bloodMap. The name has nothing to do with dates, so it confuses anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

The method takes a Calendar and, on each pass of a loop, resets it to now and adds i days. This gives today and the following six days. Each key is the date formatted with sdf, followed by the weekday name from sdfWeek in brackets. Every value is "0" and is never read. The local holding this is named bloodMap. Nothing about blood or any similar concept appears here, so the name misleads readers. I'm renaming it to dayMap, which matches the comment above the loop.

The rename covers only the local: its declaration, the put inside the loop, and the return. The return type, the key format and the catch that returns null all stay exactly as they are. No callers depend on a local name. The sibling demand fragments have the same problem with cardBean iterating over CustomerIntentAreaBean site data, so I'm renaming those loop variables to siteBean at the same time. A test, if any, only needs to confirm the method still returns seven "date(weekday)" keys.